The download progress logging in MoudleUtil is hard to read. Its callback and logProgress parameters are named progress, total, step and isCancel, but they don't carry those values. I want names that say what each value is, with the logging output unchanged, so the ratio can be trusted at a glance.

Right now downloadProgress passes the BaseRetrofit.download callback values straight to logProgress, which logs total.toFloat() / step with total and step. Going by how the XUpdateHelp download callback uses the same arguments, the second is the bytes read so far and the third is the content length. So total / step already works out to bytes read over length, and the arithmetic is correct; only the names are wrong. The first parameter is a String named progress, though it is probably the url. The fourth, isCancel, is just the done flag.

I'll rename these to url, bytesRead, contentLength and done, in both the lambda and logProgress, and rewrite the log expression using the new names. I won't change the order or the maths, because that would alter the output. The log text and the collect forwarding stay as they are. A check should show the logged ratio and values match what they were before for the same callback inputs.